The cache screen's retry and refresh actions still go through a separate cache manager type, while the screen itself already works with the cache repository. The click handler that launches these coroutines should accept the repository directly, so every caller passes the same object and one type owns cache access.

Right now CoroutineLauncher holds a CacheManager in its service field, and its constructor takes one. It also takes a scope, three L.b0_2 states and an int injectedVar, which probably picks the branch to run. The callers now want to build it from the repository they already have. The Compose screen passes repo for retry with 0 and refresh with 1, in place of restoreFontState and releaseFontState. CacheHeaderContent passes storage with 2, wrapped in ClickAction.of, instead of building a RefreshAction. Keeping CacheManager would force a conversion or a second object at each call site, so I will retype the import, the field and the constructor parameter to CacheRepository. I will keep the argument order as it is.

The invoke body still needs a look. Every call it makes on service must exist on CacheRepository with the same meaning, for each of the injectedVar branches. Any other code that builds CoroutineLauncher with a CacheManager has to move over as well. A test should check that injectedVar values 0, 1 and 2 each call the matching repository operation and update the given states.